In the MIDlet tests, the command helper acts on the controller's screen right away, but the Display shows screens asynchronously. A test can fire a command before the screen is current. New tests that chain commands across screens (search, snippets, options) need each command to wait like a user, or they become flaky.

Right now `alerted()` is the only helper that copes with asynchronous display. It polls `Display.getCurrent()` up to 100 times with a 10 ms sleep, looking for an Alert. `command(label)` calls `controller.commandAction` at once on `controller.screen`, whether or not the Display shows that screen yet. The new tests for find, snippets and options chain many commands through forms, lists and alerts, so every command needs to wait. I'll move the wait into `command`. Before it acts, it polls up to 100 times, sleeping 10 ms each time, until the Display's current screen is `controller.screen`. Past that limit it goes on anyway, so the wait cannot hang a test.

Since the controller only sets an Alert as current and leaves `controller.screen` unchanged, probably `alerted()` can then just check the current screen. The next `command`, such as "Назад" after an alert, waits for the screen to come back. A small `sleep()` helper wraps `InterruptedException`. Because of it, `command` declares no checked exception and `alerted` no longer declares one. Tests should cover alert-then-back flows and multi-step form entry.